The Robolectric test classes for sign-in and account settings each carry their own copy of the same polling helper. It settles the app repeatedly until a condition holds and fails with "timed out" after ten seconds. The push tests duplicate their service-driving wait loop and the setup that installs the Google services framework package in a similar way. The copies can drift apart, and every new test class needs yet another one. The wait behaviour should be defined once and shared, with the same ten-second limit and failure message.

SigninTest has a package-private await(Callable<Boolean>) that loops until the callable returns true. On each pass it asserts "timed out" if ten seconds have gone by, then calls runner.settle(). AccountTest has the same method word for word. Both depend only on the AppRunner they already hold, so the helper really belongs on AppRunner. I'll add a public await there that keeps the same ten-second deadline, the same assertion message and settle() on each pass, and call runner.await(...) from the tests.

In this file that means dropping the local await and the Callable import that only it needed. The three callers then go through the runner: the SMS code filling the activation input, the friends list arriving after Facebook sign-in, and the auth token clearing after a relaunch. The order of the checks inside the loop stays the same. The condition is checked first, so a condition that already holds returns at once without a settle. That matters for tests that call await straight after settle.

The push tests can't use AppRunner's version. Besides idling the main looper, their loop starts the services the app launches and keeps the controllers between passes. I'll move that loop into PushTest as a static await that takes the services map, and PushScreenTest will keep its own map and delegate to it. The GSF package setup becomes a shared static helper too. The tests themselves don't change, so the check is that they still pass and that a condition that never holds still fails with "timed out".